Several methods in the base Unity activity and in its payment-handling subclass use local variable and parameter names that are hard to read: misspellings such as "poneJson" and "oderinfo", opaque abbreviations such as "rtn", "urlc1", "res1", "pms", "parrs" and "strfor", a generic "ret" for a screen orientation, and field-style "m" or capitalised names on plain locals. Anyone reading or reviewing this code has to decode each name first. I want these locals and parameters to have clear, correctly spelled names that say what they hold. Behaviour and every public method name must stay exactly as they are.

All of this is about readability. The logic is fine. In the screen-inset callback, the configuration orientation goes into an int called `ret`, which reads like a return code. In the network setup, the `ConnectivityManager` and `NetworkRequest` are locals named `mConnectivityManager` and `mRequest`. The "m" prefix makes them look like fields next to the real field `netCallback`. In `transport`, the response buffer is `rtn` and the connection is `urlc1`. In `getWifiMacAddress`, the result is `WifiAddress`, capitalised like a type, and the builder is `res1`. `Exit` splits its argument into `pms`. `GetMobileInfo` holds the device JSON in `poneJson`, and `CheckValue` takes a parameter called `strfor`. In the subclass's pay handler, the order object is `oderinfo` and the split extras are `parrs`.

I will rename only locals, parameters and one catch variable. I will not touch any method, field or string that leaves the method. Renaming a local cannot change what the method does, and Java parameter names are not part of a method's signature, so `CheckValue` keeps the same signature for its callers. The code itself invites wider renames: `getPoneJson`, `ScreenHight`, `sendphonedate`, `getdevicemd5` and the lowercase-vs-capitalised method names all look like typos too. I am leaving them alone on purpose. `"ScreenHight"` is a literal passed to `U3DInterface.Call`, so the Unity side probably matches on it. The method names may be reached from Unity by name or overridden in subclasses. Renaming those would be a behaviour change and belongs in separate work where both sides move together.

I will use these names: `orientation`, `connectivityManager`, `request`, `parts`, `phoneJson`, `value`, `result`, `connection`, `wifiAddress` and `mac`. The `catch (Exception localIOException)` in the memory reader becomes plain `e`, because it catches every exception and not just IO errors. In the subclass, `oderinfo` becomes `orderInfo`. `parrs` becomes `extrasParts` instead of `parts`, because that method already has a `parts` array, and reusing the name would not even compile.

The main risk is shadowing or collisions. For each new name I need to check that no field of the same name is read later in the same method. Otherwise a rename could quietly rebind a reference. Names like `result`, `connection`, `request` and `orientation` are common enough that the fields of `BaseActivity` and its parents still need a look. I also need to confirm that no enclosing scope already declares `e` where the catch variable is renamed, and that the anonymous `NetworkCallback` does not capture any of the renamed locals. It only calls `CheckNetStateChange()`, so that looks fine. Every use of each old name must be updated, including the logging calls in `GetMobileInfo` and the `Print` of amount and price in the pay handler.

The comments next to these lines stay valid, and the Chinese inline remarks stay where they are. The `null` check before `unregisterNetworkCallback` and the `finally` that disconnects the connection in `transport` keep the same structure. Only the identifier inside them changes.

For testing, the code must compile. Existing behaviour should then be pinned down so that any accidental rebinding shows up. `CheckValue` should still turn `"null"` and `""` into `"0"` and return other strings unchanged. `getWifiMacAddress` should still produce colon-separated lowercase hex with no trailing colon. `transport` should still return the concatenated response body, or an empty string on failure. The pay path should still build extras from the text before the first `|` plus `cpOrderID`, and should still set amount and price to the same value.